Ovals exported to PostScript do not match what is drawn on screen. The centre shifts vertically, the outline's line width is distorted, and a zero-width oval writes "Infinity" into the file. The exported oval should sit where it does on screen and have the same radii and an even pen.

Today the per-object code writes the centre, the horizontal radius a, then 1.0 and b/a, and calls DrawOval. The procedure runs scale on those last two values and then arc. Because the scale is applied before arc, cy is also scaled by b/a, so the centre moves unless the oval is a circle. The scale is also still active when the caller strokes inside its gsave, so the pen gets thinner or thicker in one direction. When a is 0, b/a becomes Infinity and lands in the text.

I want the procedure to take cx cy a b. It saves the current matrix under its arguments, translates to the centre, scales by the two radii, draws a unit circle at the origin, and restores the matrix before returning. The path keeps its elliptical shape, and the stroke and fill that follow use the normal pen. I prefer this to keeping the b/a argument, because the division is what causes the Infinity.

A zero radius now becomes a singular scale in PostScript rather than bad text; I probably need to check how interpreters handle that. A test should check that the output for a 40×20 box reads " 120.0 60.0 20.0 10.0 DrawOval" and that a zero-width oval produces no "Infinity".